In the account screens, the toolbar background is cleared with a bare integer literal. Readers cannot tell that this means a fully transparent toolbar. The toolbars should keep looking exactly as they do now, but the code should say plainly that the background is transparent.

In EditMustInfoActivity's setup, right after ButterKnife.bind, getToolbar().setBackgroundColor(0) clears the toolbar so the screen shows through. The literal 0 is an ARGB int with alpha zero, so it already means transparent. To a reader it looks like an arbitrary number, or perhaps black. The same bare 0 appears in RegisterLoginActivity and in the Kotlin SelectWeightActivity (toolbar.setBackgroundColor(0)), so I want all three to agree.

Color.TRANSPARENT is defined as 0, so using the named constant changes nothing at runtime. It only needs an android.graphics.Color import in each file. I prefer it to a colour resource, because a resource would need a context lookup and a new XML entry for no gain. Nothing about behaviour moves, so no new test is needed. At most a quick check that each toolbar still renders transparent over its background.